In ComposeLambda4's merge step, the branch that extends a pending List with the incoming set builds the new list by hand. The other collection paths go through the shared collection helpers. This branch should do the same, so every merge path behaves consistently and is easier to maintain. The existing contract stays: a new list, with current left untouched.

Right now, when current is a List, the code copies it into a fresh ArrayList, appends set as a single element and assigns that to merged. The comment says current itself is not modified. The logic is right, but it is a one-off. It duplicates what ListHelpers.plus already expresses, and it is the only reason java.util.ArrayList is imported here. I'll replace it with ListHelpers.plus over current, passing the set through CollectionHelpers.combine(new Set[]{set}). Set stays one element instead of being spread into its members. The ArrayList import can then go, while Collection is still needed for the cast.

Before relying on this, I still need to check that plus returns a new list rather than mutating its receiver, and that combine keeps the set whole. A test should pin down three things: the merged list equals the old contents followed by the set as exactly one element, current is unchanged afterwards, and an empty pending list works too.